The SDK version checks in HttpRequest compare against bare numbers, 8 and 17, and the same habit of bare numbers appears in other files. A reader has to work out which Android release each number means. The checks should read as named platform releases, with no change in behaviour, so the version gates are easy to check and maintain.

HttpRequest has two gates. The constructor turns off http.keepAlive JVM-wide when Integer.parseInt(Build.VERSION.SDK) is below 8. The user-agent lookup calls WebSettings.getDefaultUserAgent only when SDK_INT is at least 17, and otherwise falls back. The comments already say "Android 2.2 (API 8)" and "API 17", so the numbers are clear here only because of those comments. I will swap in Build.VERSION_CODES.FROYO and JELLY_BEAN_MR1. These are compile-time constants equal to 8 and 17, so the < and >= comparisons behave exactly as they do now. I keep the string-based SDK parse in the constructor as it is, because moving it to SDK_INT is a separate decision.

The same cleanup goes elsewhere. NetworkManager's 33 becomes TIRAMISU, and setVisibility(8) in BitmapSetRunnable becomes View.GONE, which needs an import of View. Any other literals across the project probably still need a look. There is no new behaviour to test. A build plus a check that both branches still run on devices above and below each threshold is enough.